The product list adapter colours its call-to-action button text through an opaque helper, `m.c.a.a.c`, whose purpose cannot be read from its name. The same call shows up in the search results, wishlist and collection adapters. Anyone reading the code has to guess what the call does, and anything that ties the adapters to that helper gets in the way of maintaining them. The button should keep its current behaviour in every tag state: add to cart, select shade, select value, choose product, shop now and notify me. Each state should show the same text colour as now, set in a way a reader can understand at a glance.

In `ProductListAdapter`, every branch of the tag `when` does the same four things to `R.id.button`. It sets a background drawable, calls `m.c.a.a.c(button, color)`, sets a string and makes the button visible. The colour passed to that helper depends on the branch. It is white for the single-product, gift-card and selection branches, for the multi-variant "shop now" branch, and for the in-stock single-variant branch. It is `colorBlack` for swatches. It is `colorPrimaryDark` for the out-of-stock "notify me" branch and for the final `else`. I can't tell what the helper does from its name. But it takes a button and a resolved colour int, and it sits next to code that sets the button's background and text. So it is almost certainly setting the text colour.

The problem is readability and dependency, not a visible bug. An unreadable static call carries the one piece of styling that differs by state. It is spread across many adapters, so any reader of this code has to go and look it up. I want each branch to say plainly what it does.

The direct fix is to call `setTextColor` on the `AppCompatButton` and pass the same `resources.getColor(...)` value each branch already computes. Another option, which the code itself suggests, is to pull the repeated background, colour, text and visibility sequence into a small local function. That would shrink the file a lot, but it would mix a refactor into what should be a one-for-one swap. It would also make the other adapters inconsistent unless I reshaped them too. I'm keeping each call site's structure and changing only the colour call, so every branch stays easy to check against its old colour.

The edge cases are about whether the colours survive. The swatch branch must stay black and the two notify-me paths must stay `colorPrimaryDark`. I'm not changing the deprecated `getColor` and `getDrawable` calls or any branch conditions, including the `inventory_quantity` versus `outOfStockLimit` check. If the helper did anything beyond setting text colour, such as tinting a drawable or touching a colour state list, a plain `setTextColor` would drop it. That is worth confirming in the helper's source before I remove every use.

The same swap is needed in `SearchResultsAdapter`, in `WishListAdapter`, where the button id is `R.id.button_tags`, and in `CollectionAdapter`. In `CollectionAdapter` the view is looked up as an `AppCompatTextView`, so the call there goes through a `TextView` lookup instead of `AppCompatButton`. After that I should search the project for any remaining `m.c.a.a` references. If none are left, the import or dependency behind it can probably go as well, though that needs checking.

A test should bind products with each tag type and assert the button's current text colour and text for each branch. The cases to cover are white, black for swatches, and `colorPrimaryDark` for out-of-stock and for untagged products. The out-of-stock case should use a single variant whose inventory is at or below `outOfStockLimit`. The in-stock single-variant case should use inventory above it. A quick visual pass over the list, search, wishlist and collection screens would back this up.